GetCountriesDefinition builds its Repositories.COUNTRIES qualifier through an unclear helper, `ie.b_2.c(...)`, instead of the standard Koin qualifier API. This makes the lookup hard to read and check against where the repository is registered. It should use the ordinary Koin named qualifier, as the other definitions in this package should too.

Right now GetCountriesDefinition resolves its Repository through `scope.f(Repository::class, ie.b_2.c(Repositories.COUNTRIES), null)`. I can't tell what `ie.b_2.c` is from its name. Presumably it turns the key into a qualifier, but there is no import for it and nothing readable tells me so. Koin already provides `named` in org.koin.core.qualifier. Using that makes the lookup key obvious. It also keeps this file consistent with the sibling factories in seek.base.configuration.domain.di, which I'm converting in the same pass: GetSafeCountry, GetSelectedCountry, the experiment factories, the config ones and others.

The important edge case is that the registration side has to produce a qualifier equal to `named(Repositories.COUNTRIES)`. If it registers under something else, resolution fails at runtime. I still need to look at where COUNTRIES is bound. A test should start the Koin module and resolve GetCountries, so it proves the qualified Repository is found.